Two TapTap bugs. After a compliance result of 1000 or 1001, the player is logged out and the compliance callback stops getting later results, so the next login's 500 never arrives. The exit dialog also quits the game on cancel instead of confirm. Both should behave as expected.

In the compliance callback, codes 1000 and 1001 call TapTapCompliance.unregisterComplianceCallback(this) before logout(). The comment assumes another init registers a fresh callback. But the player only logs in again, so nothing registers. The next login's 500 (compliance passed) has no listener and the game stalls after login. The fix is to drop the unregister in both branches and keep the logout. The callback lives as long as the component, so one registration covers every later login. I'll rewrite the comment to match.

The exit dialog has its handlers swapped. TipsDialogUtil wires setPositiveButton to postiveChoice and setNegativeButton to negativeChoice, so the confirm button is the positive one. Today the exit logic, TapTapCompliance.exit() then exitGame(), sits in negativeChoice. That means cancel quits and confirm does nothing. I'll move the exit logic into postiveChoice and leave negativeChoice empty. Then cancel just closes the dialog, and exit keeps its order of compliance first, then the game.

Tests should pin down two things. After a 1000 or 1001 and a new login, a 500 still reaches the callback. Clicking the positive button exits, and the negative button only dismisses the dialog.